Several activities, this one included, send raw numbers such as 69906, 11115 and 11114 to mBaseHandler to show the loading dialog or report timeout and network errors. Readers cannot tell what each number means, and a typo would go unnoticed. Each code should have a readable name, with behaviour unchanged.

In this activity, the group detail path posts 69906 with the add_more_loading text to mBaseHandler before calling getGroupDetail. The background thread sends 11115 with the timeout text when a ResearchException is caught, and sends 11114 as an empty message when there is no network. The base activity's handler is meant to handle these codes, but each caller repeats the literal. The same numbers, plus 69907 for hiding the dialog, show up in AtFuncActivity, ShowImageActivity, ShowSingleVideoActivity, CaptureActivity and SetAvatarAndNameActivity.

I'd rather use one set of named constants shared through the base class than declare local constants in each activity. Local copies would drift apart and still hide the link to the handler that reads them. I still need to confirm that BASE_SHOW_PROGRESS_DIALOG, BASE_MSG_TIMEOUT_ERROR and BASE_MSG_NETWORK_ERROR are reachable from BaseActivity subclasses, and that their values are exactly the old literals. If any value differs, a message would reach the wrong case or be ignored. The message payloads stay the same. Other callers outside these files probably need the same sweep. A test should pin each constant to its former number and check that a timeout still reaches the handler with its text.